Every test class that drives the game's dialogs (menu, gameplay, campaign, inventory) has its own private helpers for finding an entry by its text and clicking it. The copies differ in small ways. Some click the text view's direct parent, some walk up to the first view with a click listener, and some search for a clickable view that holds the text. Tests should tap dialog entries in one consistent way, like a finger would, so behaviour doesn't drift between suites.

In MenuTest, the private Tap(host, string_id) loops over every TextView from Views(host, TextView.class). When it finds the text, it calls performClick on that view's direct parent, then Idle. If nothing matches, it throws AssertionError("no entry …"). The parent assumption works only while the layout puts the listener exactly one level up. GameplayTest instead climbs until hasOnClickListeners is true. CampaignTest's Find looks for a clickable view that contains the text. Each suite carries its own recursive walk of the dialog's decor view. I want a single shared lookup and tap on GameHost, since every test already holds one. It would search the showing dialog's decor view for a TextView whose text matches, and return null when there is no dialog or no match. The tap would climb from the text outwards to the first view that takes clicks, click it, and idle the looper.

MenuTest then just calls host.Tap(host.activity.getString(R.string.main_menu_2)) in both places. Its local Tap and the TextView import go away. Views stays, because the seek bar and check box lookups still use it. The "no entry" assertion message stays, so failures read as they did. The other suites switch to the host helpers too. CampaignTest still needs the Select button's row, so it finds the text and climbs to the clickable view itself. The existing settings and intro-sound tests, which tap the same entry, should keep passing unchanged. That shows the outward climb reaches the same clickable as the old parent click did.